Several job tests each keep a private copy of the same helper that closes the "What's changed" sheet. Several more keep their own version of running a repository call off the main thread. The copies have drifted in wording and mechanics. The app tests should share one version of each, so fixes land in one place.

In SearchJobsTest there is a private closeIntro. It waits up to 5 seconds for "What's changed", cancels the latest showing dialog through ShadowDialog, then idles. RecordMergeJobsTest, HintsJobsTest, TreeJobsTest and AddANodeJobsTest have the same body word for word. The off-main helper differs between files. One kind starts a bare thread and polls a nullable Result. The other kind uses CompletableFuture.supplyAsync with a 30-second wait, or in StartTest a default wait.

I'm moving both helpers into the AppTest base class as public members, closeIntro and offMain. I'm choosing the CompletableFuture form with the 30-second bound, because result.get() rethrows failures and avoids racing on an unsynchronised var. Each subclass then drops its private copy, since a private member of the same name probably clashes with the inherited public one. The runBlocking and ShadowDialog imports that go unused also have to go. I'll leave the runBlocking import in CreateTreeJobsTest, because that file keeps it. The existing job tests will show whether behaviour held, especially the ones that used the thread version.